Several test classes carry their own copy of the same finger-drag helpers for pulling a refresh layout up or down, and one test writes the gesture out inline with slightly different coordinates. The copies can drift apart, and each new test that needs a pull-to-refresh or load-more gesture has to copy them again. The gesture should be defined once and be usable from any app test, so every test drives refresh layouts the same way.

Right now ArticleListTest defines package-private static pullUp and pullDown helpers, and GroupMessageTest defines its own identical pullUp. Each helper sends a down, two moves and an up event with MotionEvent.obtain, timed 50 ms apart from SystemClock.uptimeMillis(). pullUp drags from y 600 to 100, and pullDown drags from 100 to 600. MainTabsTest does the pull-down inline on the list's parent, but it goes from 100 through 400 to 700. The duplication is not needed, since the helpers use nothing from the test classes they sit in.

The shared base class, AppTest, is the natural home, since ArticleListTest and MainTabsTest extend it directly. GroupMessageTest extends Flows, which probably descends from AppTest; I still need to check that before I drop its copy. I'll make the helpers protected static so that subclasses in any package can call them without qualifying the name. AppTest then needs imports for SystemClock, MotionEvent and View, and the test classes lose the imports they no longer use. View stays imported in them because they use it elsewhere.

The one change in behaviour is in MainTabsTest. Its pull-down would now end at 600 instead of 700, so the drag is 500 px rather than 600. That should still be well past the refresh trigger, but the test is what confirms it. That test has to keep showing that a pull with the connection cut to /app/popularize/getTypeList shows the "网络错误" toast and puts the list's translationY back to 0. The existing load-more tests in ArticleListTest and GroupMessageTest should pass unchanged against the shared helpers.